The progress-update code in Fragment1 keeps the result of SongService.Position() in a variable called awe, which says nothing about what it holds. Readers have to lean on the nearby comment to follow it. The variable should get a descriptive name, and behaviour must stay exactly the same.

In Fragment1, the mUpdateProgress runnable checks servicerunning and then calls SongService.Position(). It stores the returned int array in awe. If progressBar is not null, it formats index 0 into textBufferDuration and index 1 into textDuration with UtilFunctions.getDuration, and it sets index 2 as the progress. It then reposts itself after 1000 ms. The name awe gives no hint that the array carries playback position data. Similarly opaque names such as xce and vv/dd are getting the same treatment in SongActLib and HaduKelsa.

I am renaming the local to position and leaving everything else alone. That covers the call, the index mapping, the null check and the repost delay. I keep the comment because it documents what each index means, and a single array name cannot carry that. Splitting the array into three named locals would be clearer still, but this change is meant to be a pure rename. The variable is local to this block, so nothing outside needs to change. No behaviour changes, so a test only needs to confirm the code still compiles and the labels and seek bar update as before.